The value parsers in app.net still run on our in-house JSON token reader and HTTP response wrapper. Everything around them now uses Gson's streaming reader and Retrofit/OkHttp response bodies, so these parsers no longer fit into that stack. FloatParser should parse from the standard JSON reader and act as a standard response converter, keeping its current parsing and pass-through behaviour.

FloatParser is a converter and a JsonValueParser. Its parse takes a TokenReader, may throw TokenReaderException, and passes straight to JsonPointReader.readPoint. Its convert casts the object to ResponseContent and hands it back unchanged, still open, because the caller owns it and closes it. JsonValueParser and JsonPointReader now take Gson's JsonReader and throw IOException, and OptionalAdapter is becoming a Retrofit Converter.Factory. That means FloatParser has to declare parse(JsonReader, float) throws IOException and implement retrofit2.Converter in place of ValueConverter. Otherwise it will not compile against the interface or fit what retrofit.responseBodyConverter returns.

It is tempting to copy the sibling parsers and close the body in convert. I won't do that. Here the body has to come back open, so the cast just becomes ResponseBody and nothing else changes. Converter stays a raw type, like in PercentPointParser and PointParser, so convert(Object) still overrides it. A test should check that convert returns the same ResponseBody instance without closing it. It should also check that parse scales an array point, for example [2,3] with scale 2.